In the widget renderer, the helper that checks whether the charge level has reached its target takes a parameter with the single-letter name `q`. That name says nothing about what it holds, so the logic is harder to read and review. It should get a descriptive name. Behaviour must not change.

`isChargeLevelReached` takes a nullable `ChargeStatus` named `q`. It reads a level, falling back to -2 when `hasChargingLevelPercent()` is not true or the value is null. It reads a target, falling back to -1 when `hasChargingTarget()` is not true or the value is null. The comment explains that a missing level is therefore always counted as not reached. The name `q` gives no hint that it is a charge status, and a reader has to scroll up to the signature to learn that. I'm renaming it to `chargeStatus` to match its type.

This is a pure rename of a private function's parameter. The fallback values, the has-checks and the redundant safe calls after the null check all stay as they are. Callers pass the argument by position, probably, so they should need no change. Still, I'll check for any named-argument calls using `q`. No new test is needed. Any existing test of the reached/not-reached result should still pass unchanged.